The handler that opens a song's detail page has no doc, so it is unclear what it is for or why it sets the song before it navigates. Song rows and grid cells now build it directly, so its purpose and this ordering should be written down.

`OpenSongDetailAction` holds one song and the navigation state holders, and it implements `() -> Unit`. When invoked, it writes the song into `currentViewSong` and then calls `navigateTo` with "song_detail". The list item content now creates it inside `remember(song)`, and the grid content calls it from its own remembered lambda. So the class is now used in more places, and readers in both places need to know what it is: a click handler that works anywhere a plain `() -> Unit` fits.

I will add a short class doc and expand the comment in `invoke` about the ordering. The song has to be stored before navigating so the detail page already has the chosen song when it opens, not an earlier one or null. The code does not change. If a test is added, it should check that after `invoke`, `currentViewSong` holds the clicked song and the navigation target is "song_detail".